The vocabulary screen fragment, MyVocabularyFragment, refers to strings, a dialog theme and a popup menu through hard-coded integer resource IDs rather than named references. These numbers are unreadable. Nobody can tell which label or style is meant, and they break silently whenever the resource table is regenerated, which can show the wrong text or crash. Every such literal in this fragment should point to its named resource, so that button labels, dialog titles, toasts, the word count and the word popup menu keep working correctly across builds.

Right now MyVocabularyFragment passes raw integers like 2131952233 to getString, 2132017157 to ContextThemeWrapper and 2131689488 to menuInflater.inflate. These are compiled resource IDs, and aapt gives them no guarantee of staying stable. If a resource is added or removed they can shift, and then the diction dialog, the filter button labels or the word popup could show unrelated text or throw a not-found exception. They also hide intent. I can't tell by reading getString(2131951972) that it is the difficulty label.

The fix is to replace each literal with its R reference. I need to map each number to the right name, and the surrounding code helps. The title passed to MyCardsActivity launches is the "my words" string. The diction dialog has a title, a message, and three buttons for Korean only, Korean first and translation first. The filter buttons are categories, difficulty, steps and kind. Then there are the choose-category dialog title, the added-to-category toast, and the words-count format string, which takes one argument. The theme is the menu dialog style, and the menu is the word popup menu. So I'll use R.string.myvoc_my_words, myvoc_diction_title, myvoc_diction_message, myvoc_diction_korean_only, myvoc_diction_korean_first, myvoc_diction_translation_first, myvoc_choose_category, myvoc_added_to_category, myvoc_difficulty, myvoc_steps, myvoc_categories, myvoc_kind and words_count, plus R.style.MenuDialogTheme and R.menu.my_vocabulary_word. These names need to exist in the project's resources. If any are missing, I have to add them with the texts the current IDs resolve to, and I still need to check that. The button-to-mode mapping stays as it is: neutral launches 4, positive 3 and negative 2. The words_count string must still take a format argument, since getString is called with wordLevels.size.toString().

I could keep the integers and add comments, or move them into constants. Neither fixes the instability, because only the R references get regenerated alongside the resource table. A lint-only approach would just flag the problem. Named references are what the rest of the Android codebase presumably uses, and they give compile-time checking, so a typo or deleted resource fails the build instead of failing at runtime.

The menu inflation needs care. The click listener switches on menuItem.itemId, so the named menu must hold the same item IDs that the when branches expect. I need to confirm those branches use R.id names or matching values. The filter labels build strings like "label (count)" through interpolation, and only the label source changes there. The reset functions must use the same resources as the labelled variants, so that resetting shows exactly the base text.

Nothing else in the code needs to change, assuming the resources and the R import are present. The fragment presumably already imports the app's R, since binding and other references compile. I should also look for any remaining numeric literals in this file that look like resource IDs. The hunks cover onWordClick, the diction dialog, the popup menu, the learn menu action, the word-count text and the filter labels.

For testing, an instrumented or Robolectric test should open the fragment and check a few things. The filter buttons should show the categories, difficulty, steps and kind strings. The word count should show the formatted number. Tapping a word's popup should inflate the expected menu items. The diction dialog should have the expected title and three button labels. A check that each button launches MyCardsActivity with modes 4, 3 and 2 would confirm the wiring didn't move.